The section and feed composable lambdas type their list fields and constructor parameters as the unclear `zw.b_2`. What these values actually are is kotlinx's `ImmutableList`. Callers and readers cannot see that, and the types need to line up with the rest of the code that passes these lists around.

Right now `SectionLoadingLambda` holds `items` as a `zw.b_2`. It takes that value in its constructor and copies it into a local in `invoke`, which then hands it on with the booleans (enabled, visible, expanded, in that order) and the handler. The sibling lambdas, `SectionContentLambda`, `SectionVisibilityLambda`, `NavigationLambda`, `ToggleLambda`, `ComposeLambdaIndexed`, `IndexedLambda` and `CopyComposeLambda`, all carry the same `zw.b_2` list. Code such as `EduComposables.renderFeed` and `renderFeedItems` receives it, and the local names (`immutableList`) already say it is an immutable list. I want to state it as `kotlinx.collections.immutable.ImmutableList` directly and not leave the unclear alias in place. Those lambdas have to switch in the same change, or the constructors will no longer match what their callers pass.

Only the declared type changes. Field names, the order of constructor parameters, the fixed `J0_2.a(262145)` flags and the boolean order all stay the same. What still needs a look is every construction site and the signatures of the composables that receive these lists, since they probably need to be updated to the same type. A compile across the module is the main check. After that, a test that builds `SectionLoadingLambda` with a small `ImmutableList` should confirm that `invoke` passes that same list through unchanged, along with the booleans in order.